The run-properties parser's gridSpan handling (case 42) still refers to the old node and container types, which the rest of the project is dropping. It should keep storing gridSpan on the enclosing container exactly as before, and compile against the current node types.

Today, case 42 gets the current node from the context as a Node2. It asks that node for its child of type 7 and tries to cast it to Container2 with ComponentLocator.tryCast. If the cast works, it writes reader.readInteger() into attribute 3900 of the container's properties and returns. Other files now use Node5 for the node type, as in the OdfDocumentWriter fields and getCurrentNode, and ContentNode4 for the container found under type 7, as in DefaultStyles.applyBoxSpacing. This branch has to follow, so I swap the declared types and the class literal passed to tryCast. I keep tryCast rather than the hard cast DefaultStyles uses, because a missing or mismatched container must stay a silent no-op, and the comment says so.

The behaviour must stay identical. The lookup by type 7, the attribute id 3900, and the early return all stay. The comment's type name also needs updating. I should probably grep for remaining Node2 and Container2 uses elsewhere in this parser. A test should pin down two cases: gridSpan lands on the enclosing container when one exists, and nothing is stored when none exists.